The delivery-time dialog calls library methods by short, unclear names: `g0` on the time-frame adapter and `setStyle` on the divider builder. Other screens use readable library APIs. This dialog should use the same readable names, so it is clear what it does and it stays consistent with the rest of the code.

The dialog builds a `RecyclerViewDivider` by calling `setStyle(3)`, then sets the colour, then calls `setOrientation(1)` and `setSize(0.5f)`. When a delivery day is picked, the dialog clears `setSelect` on every `DeliveryTimeRange` and passes the list to `timeFrameAdapter.g0(...)`. Both `g0` and `setStyle` are unclear names. Elsewhere the same calls are moving to the library's public API: adapters use `setList`, and the divider builder uses `setOrientation`, `setColor`, `setMargin` and `setSize`. This file should match.

I will map `g0` to `setList` and `setStyle(3)` to `setOrientation(3)`, as the other adapters and dividers do. After that the builder calls `setOrientation` twice, first with 3 and then with 1. The later call probably wins, but I need to check that this keeps the divider looking as it does now. A quick check should confirm that picking a day still shows the cleared, unselected time ranges, and that the divider's colour and 0.5 size are unchanged.